When the full-screen player is opened for a camera from a notification, the white-light LED button does not show that camera's actual LED state. It can display the wrong icon, and tapping it may toggle the wrong way. The LED icon and toggle should reflect the selected camera's saved on/off state, matching what the normal player startup shows. Notification-launched views should also track which camera is selected.

In the notification path, the code loops over `cameras`, finds the entry whose `cameraId` matches, calls `applyCamera` and records `selectedIndex`. Then it shows the edit button, sets `fullVideoText` to the camera name, makes the zoom layout visible and adds the single-player fragment. It never sets `lightToggleIcon` or the "ON"/"OFF" tag on `lightSwitchButton`. `onLightOnOffClicked` depends on that tag to decide the new state, and the doc comment says the tag is set in startPlayers. So after a notification the tag is stale or missing, and the icon and the toggle direction can be wrong. It also never assigns `selectedCamera`, which other code probably reads.

I'll assign `selectedCamera` in the matching branch. After the UI setup, I'll read `cameras.get(selectedIndex).ledOn` and set either `icon_button_wlled` with tag "ON" or `icon_button_wlled_off` with tag "OFF". This is probably the same logic startPlayers uses, so a shared helper would be possible. But a small inline block keeps the change local. I'll update the doc comment to mention onNotify too. One edge case needs a look: if no camera matches, `selectedIndex` may stay at its old value. A test should open the player from a notification for cameras with `ledOn` true and false, then check the icon, the tag and that one tap flips the state.